ChooseAddressFragment still uses the old "m"-prefixed field naming, which no longer matches the rest of the codebase and makes the fragment awkward to read and maintain. I want its fields and its progress-toggling method renamed to plain, descriptive names. Everything that reaches into the fragment directly must follow, including the dependency-injection setters and the Google API callback. Injection has to keep working exactly as it does now: every dependency lands on the same field it lands on today. Code that calls the static injection helpers should not need to change.

Today the members injector for ChooseAddressFragment has one static setter per dependency: injectMGeolocator, injectMRecentSearchManager, injectMDynamicConfig and so on. Each writes straight into a package-visible field with the matching "m" name, for example instance.mGeolocator or instance.mCompositeSubscription. The comment above them explains why they work this way. The assignment is direct, so the field cannot be private, and the setters do no null check. GoogleApiCallback does the same kind of thing. It clears mRequestPlaceId, mRequestLocation and mRequestAddress, calls setLoading(false), reads mLocationEventTracker, and writes mSearchAddress.

The need comes from renaming the fragment's fields. Because these helpers and the callback touch the fields by name, every such reference breaks as soon as the fields change. Most of the new names just drop the prefix: geolocator, dynamicConfig, keyboard, countryCode, environment. A few are real renames that I have to map by hand rather than by stripping a letter. mGeolocatorResultParser becomes resultParser, mCompositeSubscription becomes subscriptions, mAdapter becomes autocompleteAdapter, and mSourceChecker becomes suggestionSourceChecker. I need to get those right one by one, because a wrong target either fails to compile or, worse, lands a dependency on a field of a compatible type.

I only change the assignment targets. The static method names, their parameter names and the @InjectedFieldSignature strings stay as they are. The injectMX methods are probably called from the component or from tests. Renaming them too would spread the change into code that has nothing to do with the fragment's style, and the task asks that those callers not change. Leaving the parameter names with the old prefix looks a little odd, but it is harmless. The annotation strings still name the old fields. I still need to look at whether anything reads them at build or run time. If something does, they may have to follow the new names.

There are a few edge cases. The renamed fields must stay non-private in the fragment, or these setters and GoogleApiCallback stop compiling. Field types must not change along the way. googlePlaces is still a Lazy<GooglePlaces>, and serpDispatcher is still a Dispatcher.Serp. Because the setters do no null check, an injection that silently misses a field would only show up later as a null at use time, not at injection.

Beyond this file, the fragment itself needs the renames, including setLoading becoming showProgress. GoogleApiCallback needs to use requestPlaceId, requestLocation, requestAddress, searchAddress, locationEventTracker and showProgress(false). The new CuisinesModule and its generated factory for PopularCuisinesTracker arrive alongside this. They do not touch the fragment, but the provider graph has to stay consistent, and anything else that reaches into ChooseAddressFragment's fields still needs a search.

A test should build the fragment's injector with a distinct mock for each dependency and check that every one ends up on the field I intend. It should pay particular attention to the non-mechanical renames: resultParser, subscriptions, autocompleteAdapter and suggestionSourceChecker. A second test should drive GoogleApiCallback's reset path and check two things: that the three request fields are null afterwards, and that showProgress(false) was called. A geocoder result should also still record the search address before findRestaurantsOrAskForMorePrecision runs, and still call trackAutoCompleteLocateMe.